Two checks in the manifest work misbehave. The per-item input dialog (the one titled "SAD Item #: 1") accepts a blank field and carries on, when it should refuse with "All fields must be filled" and ask again. The loading-list check, which requires the lines of an item to carry exactly the item's packages and gross weight, rejects correct data when the weights are decimals: lines of 0.1 and 0.2 do not match an item of 0.3. Both should behave as a user expects.

The loading-list test currently uses whole weights: item 1 weighs 500.0 and its lines 300.0 and 200.0. With those values the rule's sum agrees exactly, so the test never exercises fractional weights. The likely cause is that the rule adds the GDS.WGT values of the lines as doubles and compares the total to VIT.WGT.GRS with plain equality. In doubles 0.1 + 0.2 is not 0.3, so a correct loading list fails. I want the weight comparison done by value, either in BigDecimal or with a small tolerance, so that 0.1 plus 0.2 counts as 0.3. I still need to look at how the rule builds its sum. This is the same kind of fix as in the licence rule, which now uses compareTo instead of BigDecimal.equals so that scale does not matter.

I am changing the test values to 0.3 for the item and 0.1 and 0.2 for the lines, and I add a short comment on the last line so nobody rounds the numbers back. The middle of the test must still pass unchanged: after the first line (6 packages, 0.1) only, doc.verify leaves one DOCUMENT_VERIFY message on GDS.WGT. A tolerance must therefore be small enough that 0.1 against 0.3 stays an error. After the second line the document must verify.

For the item dialog, the fill helper probably answers the dialog named by its first argument with the given values. The test now first leaves the third value blank. It then expects a follow-up prompt, "All fields must be filled", and answers that with 500 and 1000. After this retry the manifest still has to be created and the later assertions, such as MAN being "2026 15", must still hold. The check should probably reject empty or whitespace-only input and re-prompt rather than cancel the whole run.